Refreshing the study material list (a new search, a tag filter, a sort change or pull-to-refresh) can show wrong results. If an earlier page request is still on its way when the reload starts, its answer still lands afterwards. It moves the paging offset, changes whether more pages are expected, and pushes stale items into the list. After a reload, only answers to the new request should count. Other actions in the screen, such as editing a link or deleting an attachment, must not be affected.

Right now `fetchStudyMaterials` with `reload` set only resets `offset` and `moreData`. The guard on `loading` and `moreData` applies only to the non-reload path, so a reload fires a new call even while an older one is pending. Every call goes into the shared `disposables` through `publish`. When the older call completes, its success block still runs: it adds its count to `offset`, recomputes `moreData` and publishes to `folders`. The view can then show the old query's page, or append it after the fresh first page, with the offset counted twice.

The fix is to cancel any in-flight page load when a reload begins. I can't simply clear `disposables`, because it also holds the external link, delete attachment and other calls, and a refresh shouldn't cancel those. So page loads get their own CompositeDisposable, which is cleared at the start of a reload. I use `clear()` rather than `dispose()` so the container stays usable for the next call. I keep a CompositeDisposable, not some other holder, so the existing `publish` helper still applies. A disposed call never reaches `doOnEvent`, so `loading` isn't reset by it. That is probably fine, because the new call's own completion resets it, though I should check where `loading` is set to true. `onCleared` must clear the new container as well. The homework student presenter has the same paging pattern and gets the same treatment.

A test should start a load, trigger a reload before it completes, then let the stale response arrive. It should check that `folders` receives only the new page and that `offset` reflects only that page.